The category search listener on the on-sale screen is out of step with the other product search listeners, which store the query in the fragment's `name` field and call a renamed model search method. It should follow the same naming so it builds against the renamed model and fragment, with search behaviour unchanged.

Right now `CategorySearchListener2` writes the submitted and typed text into `category.keyword`. On submit it clears focus on the search view and calls `category.proModel.searchProducts` with the user id, the query, page 1, 50 items, status "onsale", the fragment, and a new `CategorySearchResultCallback`. The sibling listeners, `ProSearchListener` and `CategorySearchListener`, already store the query in `name`, and their repository call becomes `searchItems`. The model and fragment are being renamed together (`loadCategoryGoods`, `setCategoryName`, `setHasOptionsMenu` and so on), so this listener has to move with them or it will not compile.

I keep this to a rename: assign to `category.name` in both `onQueryTextSubmit` and `onQueryTextChange`, and call `proModel.searchItems` with exactly the same arguments. I still need to check that the fragment really has a `name` field holding the query and that nothing else still reads `keyword`. A test should confirm that submitting sends page 1, size 50 and "onsale" along with the user id, that both callbacks update `name`, and that both return true.